The scroll panel no longer builds against the rest of the UI code. Layout classes, the screen, the canvas and app state now use different names for the layout interface and several members. It should work with them again, with unchanged scrolling, focus and repaint behaviour.

Today ScrollPanel still types its public layoutListener as Listener. AlignLayout and DockLayout now implement NodeConfigurer, and Screen.setListener takes one, so the field has to become NodeConfigurer. Cursor assigns an AlignLayout to it directly, so that would not compile otherwise. Elsewhere FormBuilder now sets hasChildren where it used to set focusable, so hasChildren() is probably the accessor behind the old focusability check when a panel is added to focusableChildren. The name is unclear, and its meaning needs confirming in FormItem.

The other calls follow the same pattern. getOffsets becomes getAbsolutePosition, still read as [0] and [1] for the focus cursor's padding. requestRepaint becomes AppState.repaint, which Screen already calls. canvas.setItems becomes setSecondaryItems. I am keeping these as one-to-one swaps rather than reworking the logic. I still need to check that getAbsolutePosition returns the same offsets and not page coordinates, or the cursor would shift. A test should check that a focusable child lands in focusableChildren, that the focus cursor position matches the old layout, and that a scroll triggers a repaint.